On the recharge screen, choosing a preset amount after typing one leaves both looking chosen. On a phone, once a finger has touched the screen, I type an amount, tap the input, then tap a preset such as the third one. The preset is highlighted, but the input is highlighted again too, so it is unclear which amount will be charged. Choosing a preset should leave only that preset chosen. The total should show the preset's 660.00元, and the recharge request should send that preset's amount (66000), not the typed one. This should be covered by a test that runs the way a real phone does.

The amount input on the trade screen chooses itself when it gains focus. When a preset is tapped, the input's focus is cleared. In touch mode the window hands focus to the first view that can take it there. Buttons and the preset labels can't, so that view is the input. It gets focus back, marks itself selected again, and ends up chosen behind the preset. In non-touch mode the behaviour differs, which is probably why this was missed.

I would fix it by having the screen give the input's focus to the page itself when a preset is chosen, rather than just clearing it. That way nothing falls back to the input. Another option is to stop the input from selecting itself on focus, but that would break the case where tapping the input should choose the typed amount. The test keeps that case, checking that the input is selected and the total reads 1.00元 after typing "100" and tapping it. The screen's focus handling in TradeActivity still needs a look to confirm the page can actually hold focus in touch mode.

The test has to reproduce touch mode, or it would pass against the broken code. Robolectric's window is probably not in touch mode by default, so I set mInTouchMode on the decor view's mAttachInfo through ReflectionHelpers. After tapping the third preset, the test should pin down four things: the preset is selected, the input is not, tv_trade_money reads 660.00元, and the inpour request carries amount 66000. It stubs Balance/get, getQualification and Inpour/inpour, and finishes trade and nav at the end so later tests start clean.